The release-readiness future in FutureCompleter is built on an in-house futures.FutureAdapter. Other code expects the standard AndroidX CallbackToFutureAdapter. This class should use the AndroidX resolver and completer types so the surface's release future fits with the rest of the codebase.

FutureCompleter implements both PreloadRecyclerView.LoadMoreListener and the Resolver from futures.FutureAdapter. In attachCompleter it casts its target to ReleasableSurface, stores the completer in that surface's releaseCompleter field, and returns a debug label that begins with "ReadyToReleaseFuture". The wiring is correct. The problem is only which future library it is tied to. The local adapter probably copies what androidx.concurrent.futures.CallbackToFutureAdapter already provides.

I'll change the import, the implemented Resolver interface and the Completer parameter type to the AndroidX ones, and leave the body as it is. A wrapper that bridges the two adapters would keep both APIs alive, so I'm not going that way. The releaseCompleter field on ReleasableSurface must now be typed as CallbackToFutureAdapter.Completer, or the assignment won't compile. I still need to check any caller that passes FutureCompleter to a getFuture call. A test should confirm that resolving through the AndroidX adapter stores the completer on the surface and returns the same label.